After a player's HUD entry is saved, the update job has to run the HUD save step (re-render the overlay and show the "已保存" status) on the main thread. Today that step exists only as a bare suspend function. The job has no ready object carrying the values it needs that it can invoke from its main-thread block.

Right now saveHud is a top-level suspend function. It takes the service, start time, state, player, hud view and update time, and ends by calling renderHud with a single-element list of the state and showing "已保存" plus the nickname. PlayerHudUpdateJob is being reshaped into a suspend (CoroutineScope) -> Unit object with an overriding invoke, so its main-thread step should follow the same form. I'll add a small class that captures those six values and exposes a suspend invoke(scope) that ignores the scope and delegates to saveHud unchanged. I'm not writing an anonymous lambda at the call site because a named class keeps the captured values explicit and matches the job's own shape. The unused scope parameter gets a suppression.

The class itself does no dispatching, so the caller must still switch to the main thread. I need to check that PlayerHudUpdateJob does this, probably through withContext(Dispatchers.Main). The job also switches its rename check to PlayerNameMatcher.normalizeName, so I need to confirm the matcher exposes that name. A test should confirm that invoking the object renders exactly the given state and shows the status with that player's nickname, and that the scope argument has no effect.